The main screen presenter no longer builds. The shared helpers it relies on have moved to new packages or been renamed: URI handling, the background task executor, APK download and install, and the storage permission list. The presenter still points at the old locations. It also takes the app's display name from a third-party SDK's resource class instead of the app's own resources, so the permission explanations and the "-版本更新" update title may not show the real app name. The presenter should build against the current layout and use the app's own name in both places.

MainPresenter still imports UriUtils from app.common, TaskExecutor from app.executor, and ApkUtils and DownloadManager from app.update. It reads the storage permission list from PermissionConfig.storagePermissions in three places: the storage check before installing an update, and the VIDEO_COMPRESS and PIC_COMPRESS branches of media obtaining. It looks up app_name through com.umeng.umzid.R in two places: the install-packages permission tip and the download progress title. The other presenters are being moved to the same layout. TaskExecutor now lives in app.concurrent. ApkUtils and DownloadManager live in app.update.apk, which is also where AboutPresenter now gets them. PermissionConfig in app.cache exposes STORAGE_PERMISSIONS, and every other presenter is switching its app_name lookup to com.beltatra.tici.R.

I'm moving this presenter onto the same targets rather than adding aliases or forwarding classes at the old names. The sibling presenters already call the new names directly, and keeping two names for one helper would let them drift apart. The app_name fix matters for more than the build. The string should come from the app's own R class, not from an SDK package that happens to declare a resource with the same name. Only the package qualifier changes: the MessageFormat arguments and the "-版本更新" suffix stay the same.

UriUtils is now in app.picker.util, and its entry point is parseUri instead of fromPath. This is the one rename where the behaviour could differ. picUrl may be a plain file path or may already be a content or file URI, so I still need to check that parseUri treats both forms the way fromPath did before its result goes into DocumentFile.fromUri. The imagePermissions reference stays unchanged because PermissionConfig still declares it. STORAGE_PERMISSIONS depends on the SDK level: on TIRAMISU and later it holds the media image and video permissions, and below that the external storage read and write pair. The update-install check therefore asks for different permissions on newer devices. I still need to confirm that the download path works under that set. The surrounding try block, whose comment notes that an IOException is only printed and leaves the loading dialog open, is outside this task.

A test should confirm that the module compiles and that both app_name lookups resolve to the app's own string. It should also check that checkStoragePermission and the two compress branches request exactly the STORAGE_PERMISSIONS array for the running SDK level. Finally, it should check that parseUri returns the same Uri as before for a representative file path and for a content URI.